The server payload handler and several neighbouring network and item classes are hard to read because many statements spell out fully qualified class names inline (net.minecraft.world.item.ItemStack, java.util.List, com.miromex…CannonSightItem and so on), even where the same types are already imported or are used repeatedly. The radio seat-removal and cannon-sight action handlers are the worst. I'd like these classes to use ordinary imports and short type names throughout, with no change in behaviour, so the handlers are easier to review and maintain.

Right now the server payload handler mixes two styles. The top of the file imports CompoundTag, BlockPos, ServerPlayer, ArrayList and others, but the later handlers ignore them and write names in full. handleRadioRemoveSeat spells out ItemStack, CustomData, DataComponents, ListTag, Tag, NbtUtils, Optional and BlockPos. handleCannonSightAction qualifies its own payload type CannonSightActionPayload even though it sits in the same package, plus ServerPlayer, ItemStack, CannonSightItem, java.util.List, ArrayList and Collections. The seat-naming handler writes out BlockEntity, and the zone-name handler writes java.util.List. None of this is wrong. It just makes long lines that hide the logic.

The fix is mechanical. I add imports for CannonSightItem, RadioItem, Collections, List, Optional, DataComponents, ListTag, NbtUtils, Tag, ItemStack, CustomData and BlockEntity, then shorten every qualified use to the simple name. CannonSightActionPayload needs no import because it shares the package. I could instead pull these handlers into helpers or use wildcard imports. Helpers would be a behavioural refactor hiding inside a cleanup, and wildcards go against the explicit-import style the file already uses, so I keep it to plain imports.

The main risk is a simple-name clash. I need to check that none of the new names collide with something already in scope. List is the likeliest, since java.awt.List or a project type could shadow it, and Tag is generic enough to be worth a look too. From the existing imports (Component, BlockState, PacketDistributor, the warship classes) I don't expect a conflict, but I'll confirm the file compiles cleanly and that no existing unqualified List or Tag now resolves to a different type. I also have to watch that the import of ArrayList, already present, isn't duplicated.

Behaviour must stay identical, so I leave the logic exactly as it is. The seat-removal loop still reads Pos from each LinkedSeats compound, removes only the first match, breaks, and writes the list back through CustomData.of. The cannon-sight action keeps its bounds: swap up only when idx > 0, swap down only when idx < entries.size() - 1, remove on ACTION_REMOVE, and save the entries afterwards. The slot checks also stay the same: -1 for offhand, otherwise 0 up to but not including the container size. None of these conditions should be touched while renaming.

The same cleanup goes into the related classes so the package reads consistently. ModNetworking's blueprint and radio handlers and its @SubscribeEvent annotation, and RadioInputHandler's targeting loop (Vec3, ListTag, Tag, Level, BlockPos, GunnerSeatBlockEntity), get their imports, and ShipCommanderItem's ServerPlayer casts and CompoundTag locals switch to short names with no imports added. In ShipCommanderItem I still need to confirm that ServerPlayer and CompoundTag are imported at the top, because switching to short names there depends on it.

There is nothing new to test functionally. The key check is that the project compiles with no ambiguous references. After that, I'd confirm that existing behaviour holds: removing a linked seat from a radio in either hand drops exactly that entry, cannon-sight move-up and move-down at the list edges are no-ops, remove at a valid index drops one entry, and radio targeting still reaches linked gunner seats. Any test around these handlers should pass unchanged. If one needs editing, that means the cleanup changed semantics and I should look again.